The YetToGarteLorOfflineDao interface marks its nullability with annotations imported from de0, whose names l_2 and m_2 give no hint of what they mean. Kotlin callers and IDE checks cannot read them as nullability hints. The interface should use the standard JetBrains NotNull and Nullable annotations so the contract is clear and tools enforce it.

Today the interface imports de0.l_2 and de0.m_2. The parameters of insertAll, insert, getByAppointmentId and deleteByAppointmentId carry l_2, and the return of getByAppointmentId carries m_2. The doc comment says getByAppointmentId returns null when no row has that appointmentId, so m_2 probably means nullable and l_2 means non-null. I want to confirm that against the other DAOs. GarteLorOfflineDao uses the same pairing: l_2 on list returns and parameters, m_2 on getById. Because the names are unclear, Kotlin callers probably see platform types and the IDE cannot flag null misuse. Switching to org.jetbrains.annotations NotNull and Nullable gives both real meaning.

This is a one-to-one swap, l_2 to NotNull and m_2 to Nullable. The Room queries, the onConflict = 1 replace behaviour and deleteAll stay exactly as they are. The same swap runs across the sibling DAOs and listener interfaces. In RecordFetcher, d90.l_2 is also a type name, so there the annotation has to be fully qualified. Here there is no such clash. The JetBrains annotations artifact needs to be on the classpath, which I should check. A test only needs to confirm the module compiles and that getByAppointmentId still returns null for a missing appointmentId.